Logging calls across the codebase use a mix of long-form method names on Logger (debug, error, warn, info, verbose, and log). This is inconsistent and noisy. Every call site should use the short Android-style names instead, so that logging reads uniformly and matches the convention the team expects.

In AdUtils, assertAdThread and assertMainThread report a failed thread check through Logger.debug with a tag of "ad" and a fresh Exception for the stack trace. The failed startActivity path in the link-opening code also logs through Logger.debug under TAG. Other classes use Logger.error, Logger.warn, Logger.info, Logger.verbose, and a generic Logger.log. Nothing is functionally wrong here. The cost is inconsistency: the same logger is reached through several spellings, so grep-based audits and reviews are harder.

I'll move every call site to the short forms d, e, w, i and v. Each call keeps its tag, message and throwable argument, so the output and severity should stay the same. The generic Logger.log calls are the one judgment call. I'm mapping them to d, which probably matches how they behave today, but the old log method still needs a look. I'll also check that the short-name overloads accept (tag, msg, Throwable), since assertAdThread passes an exception. There is no behavior to test beyond a successful compile and a search confirming that no long-form calls remain.